The signed-in test helper sits in the workout views package, yet tests beyond workout screens, including the workout history test, depend on it. It also rolls provider startup and user storage into a single sign-in call. The helper should live in a shared home, with setup steps that tests can take separately and a clearer name for idle-waiting.

Today the workout history test imports SignedIn from com.telralix.ui.workout.views. It calls SignedIn.signIn(server, email, password) to get a stored user, then polls with SignedIn.await until the HistoryViewModel's logs are non-null. The cast, workout, and swap tests use the same helper the same way. Because history is not a workout view, the package placement is misleading. The single signIn call also hides the fact that it both starts providers and stores the user, so a test cannot do either step alone. I am moving the helper to com.telralix.ui.home.views and splitting signIn into startProviders() followed by store(server, email, password). store still returns the User, which WorkoutActivityTest and the swap test use for backend checks. I am renaming await to idleUntil, which says that it idles the looper until a condition holds.

Every test that uses the helper needs the new import and the two-step setup. That includes the @Before of CastWorkoutTest and probably some tests not yet updated. The helper class itself has to be moved and its methods renamed. The test's assertions stay as they are: history is non-empty and workoutCount equals the size of the list.